The loop counters in the ad-dispatch code of the click listeners have meaningless numbered names like i2, i3, i4, i5, i7 and i8. That makes it hard to tell which loop walks the cross-promotion list and which walks the regular ad list. They should get descriptive, consistent names so the two paths read clearly, with no change in behaviour.

In CreationItemClickListener, the click handler checks MyApplication.isCrossPromotionEnabled(). If it is on, it walks SplashActivity.crossPromotionAdsList and, for every enabled "creation_item_interstitial" entry, calls MainActivity.launchInterstitialIfDue, then returns. Otherwise it walks SplashActivity.adsList with the same test and calls showInterstitialIfDue. The counters are i2 and i3. That numbering is unclear and says nothing about which list is indexed. ToolClickListener has the same pattern for "moretool_location_interstitial" and "creation_back_interstitial", using i4, i5, i7 and i8. I'll rename the counters in both files so the pattern reads the same everywhere.

I'm choosing crossAdIndex for the cross-promotion loops and adIndex for the regular-list loops. That ties each index to its list. Each loop is scoped on its own, so reusing these names across branches and cases doesn't clash. I considered an enhanced for-each instead, but I'm keeping the indexed form to stay a pure rename. The documented behaviour must stay exactly as it is: duplicate enabled entries still call more than once, only one list is checked, and in ToolClickListener finish() still runs before the ad call. Nothing else needs changing. A test, if one is added, should check that each list triggers its matching MainActivity method once per enabled, matching entry.